The More screen has no way to reach the app recommendation center. It offers scan, weather, help, shake and about us, but users who want to browse recommended apps cannot get there from the app. There should be an entry on the More screen that opens the app recommendation screen when tapped.

MoreActivity finds each of its buttons (scan, weather, help, shake, about us) in its setup code, sets itself as their click listener, and handles the taps in onClick with a switch on the view id. Most cases fill in a shared intent with setClass and call startActivity, while shake only shows a "敬请期待" toast. Nothing points to AppRecommendationCenterActivity, so that screen cannot be reached from More.

I'll follow the existing pattern. I add an appCenterButton field, look it up by R.id.btn_app_center, register this as its listener, and add a case that sets the intent class to AppRecommendationCenterActivity and starts it. I keep it a plain View because nothing sets its text. The layout probably needs a btn_app_center view, and the manifest needs AppRecommendationCenterActivity declared, or the lookup returns null or the start fails; both still need a look. A test should click the button and check that the next started activity is AppRecommendationCenterActivity.